Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and retries, and it goes by different names such as waitFor, idleUntil and waitUntil, with slightly different sleep intervals. The copies can drift apart, and a fix to one never reaches the others. The ReportReasonViewModelTest and its sibling tests should all wait on asynchronous results through one shared helper, so that waiting behaves the same everywhere and is maintained in one place.

In ReportReasonViewModelTest there is a private waitFor that repeats up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, and otherwise sleeps 20 ms. The test uses it three times: to wait for the reasons to load successfully, to wait for isSubmitting to turn true after a submit, and to wait for the error message on the second report. OrderRulesTest, ProductListViewModelTest and ProductFeedbackTest have near-identical copies. StylePickerViewModelTest already calls its copy waitUntil and sleeps 25 ms instead of 20. The loop is needed because the backend answers on other threads while LiveData is posted to the main looper, so the test has to keep pumping the looper between checks.

There is already a waitUntil reachable as MainScreenDriver.waitUntil in com.ralverex.popchillapp.ui. I'll import that into each test and drop the private copies rather than write yet another helper. Each import only makes sense if that function really takes a () -> Boolean condition and pumps the main looper the same way; I should confirm that, since it probably also exists for the UI tests. Once the helper goes, the Looper and shadowOf imports become unused here, and I remove them. RuntimeEnvironment stays because the test still uses it.

One behaviour to keep in mind is that the old loop simply gives up after its last try rather than failing. Whether the shared helper throws or times out differently needs a look. Either way, the following assertions still catch a condition that never became true. The tests themselves pin the behaviour down. With no reason selected nothing is sent, the three reason names load in order, and a product is reported exactly once. Those assertions stay as they are, and the tests should pass unchanged after the switch.